Switching between the home screen's bottom tabs (首页, 我的宽带, 服务商城, 更多) should work from a single, readable place. Each of the four tab buttons should switch to its own page, and no other checked-change event should switch anything.

Today V2_HomeActivity drives its tab pages through switchTab with an index. The radio group's checked-change handling probably still needs a look to see where it lives now, maybe inline or anonymous. I want a small static nested listener class that holds a reference to the activity and maps each radio id to an index: R.id.frg_tab0 goes to 0, frg_tab1 to 1, frg_tab2 to 2, and rb_more to 3. Any other checkedId, including the -1 a cleared group reports, should do nothing. A named static class keeps the mapping in one place. This fits the other static listener and callback classes being pulled out in the fragments. An if/else chain is used rather than a switch, probably because the R ids may not be compile-time constants in a library module.

The activity still has to register this listener on the RadioGroup, replacing whatever is set now, and switchTab must tolerate being called for the tab that is already shown. A test should check all four ids map to 0 through 3, and that an unknown id or -1 leaves the current tab unchanged.